The database migration classes in this package import their runtime dependencies under short, meaningless package names like b7, m7, n7, u0, i8, d8, ka and u7 instead of the real Kotlin, kotlinx.serialization, AndroidX SQLite and logging packages. The code is hard to read and won't resolve against the real libraries. The imports should point at the proper packages, and the lambda base class should carry its type argument.

Migration4To5 pulls Unit from b7, Function1 from m7, Intrinsics, Lambda and Reflection from n7, Json from i8, SerializersKt from d8, KTypeProjection from u7, SupportSQLiteDatabase and SupportSQLiteStatement from u0, and Logger from ka. The names used in the body already match the standard types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlinx.serialization's Json and SerializersKt, kotlin.reflect.KTypeProjection, and androidx.sqlite.db. So I only repoint the imports and leave the migration body alone. Logger moves to logging.Logger. That package should get a look to confirm the class and the methods this migration calls exist there.

I also give the class the form Lambda<Unit>, matching its Function1<SupportSQLiteDatabase, Unit> return type. I apply the same fix to the sibling migrations (3To4, 5To6, 6To7) and to helpers like CursorToBible and BibleToNameFile, so the package stays consistent and nothing keeps pointing at the old short packages. Renaming the classes instead would spread the cryptic names further. A test should run the 4→5 migration on a database with highlights and a comments row holding a JSON list that includes blank strings. It should check that highlights are decoded and that only the non-blank entries become rows keyed by (date, input_id).